The beacon processing class, along with several others in the app, refers to its reactive-streams and logging dependencies through short, unclear package and class names instead of the libraries' public API. Reading or maintaining the beacon flow is hard: you cannot tell which operators, schedulers or log calls are used. It probably also fails to build against the RxJava, RxAndroid and Timber artifacts the project declares. I want these references to use the libraries' real public names, with the same behaviour: matching, throttling, upload, fetch and broadcast should all work as before.

Today `processBeacons` does nothing on a null collection. Otherwise it streams the scanned beacons, keeps the first whose id2 equals `majorId`, and fires off an RSSI upload. It then fetches a message, unless a fetch was attempted for a beacon within the 5-minute window, and hands non-empty messages to the main thread for broadcast. All of this goes through names like `m_2.a(...)`, `j_2<Beacon, Beacon>`, `e.b.i.b_2.a()`, `e.b.a.b.b_2.a()` and `b_2.a("...")`. Where these names come from is unclear. What they stand for can be read from how they are used: a stream built from a collection, a mapping function with `apply`, two scheduler factories, a main-thread scheduler, and a one-argument log call.

The fix is to name them properly. `m_2` becomes `Observable`, and `m_2.a(beaconCollection)` becomes `Observable.fromIterable(beaconCollection)`. I pick `fromIterable` rather than `just` because the filter and `take(1)` work on single beacons, not on the whole collection. `j_2` becomes `io.reactivex.functions.Function`. Its `apply` declares `throws Exception`, so the existing overrides without a throws clause still compile. The log calls become `Timber.d`, which keeps them at debug level. The sibling classes, such as the offers class, the home fragment and the splash activity, are being moved to the same names, so this file should match them.

The schedulers need the most care. I map `e.b.i.b_2.a()` to `Schedulers.computation()`, `e.b.i.b_2.b()` to `Schedulers.io()`, and the main-thread one to `AndroidSchedulers.mainThread()`. That mapping is my reading of the usage, and I want to check it against how the other files use their scheduler imports before relying on it. I keep both `subscribeOn` calls in their current order. In RxJava the one nearest the source decides the subscription thread, so keeping the order leaves threading as it is. Tidying the duplicate is a separate decision, and this change is meant to be a pure renaming.

I refer to the schedulers by their fully qualified names inline, leaving imports only for `Observable`, `Function` and `Timber`. That keeps the import block small and makes each scheduler obvious where it is used. Plain imports would also work. Nothing else in the pipeline moves. The fire-and-forget upload, the order of writing last-seen before the fetch, the timeout-then-retry chain, the default `Message` returned on the throttled path, and the empty-title check before broadcasting all stay exactly where they are.

Outside this file, the Gradle dependencies need a look to confirm that RxJava 2, RxAndroid and Timber are declared under those packages. I also need to check that the application plants a Timber tree in debug builds. Otherwise every `Timber.d` here is silently dropped, which would be a visible change for anyone watching these beacon logs. The remaining files with the same kind of naming also need the same treatment, or the build will stay mixed.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and then check the following. A null collection triggers no API calls. When several beacons match `majorId`, only the first is uploaded and fetched. A second call within 300000 ms of the stored last-seen time skips the fetch. A message with an empty title is not broadcast. A fetch error reaches the error consumer without a crash.